The charge-count packet exposes its two counters as getFirstValue and getSecondValue. That hides what they mean: total charge cycles and full charge cycles. Callers such as the profile screen and the tests have to guess which is which. The accessors should carry meaningful names, so code reading charge history is clear and harder to mix up.

In ProfilePresenter, when the charge record request succeeds, the code passes CountPacket.getFirstValue() to setChargeInfo under ChargeRecordKey.ChargeTimes. It passes getSecondValue() under FullChargeTimes. The first value is read from bytes 0–1 of the packet and the second from bytes 2–3. The mapping is right today, but only a reader who already knows the layout can tell. I'm renaming the accessors on CountPacket to getChargeTimes and getFullChargeTimes, matching the ChargeRecordKey names the presenter already uses. A wrapper or comment would leave the vague names in place. The byte decoding stays exactly the same.

The presenter call sites need updating, and so do the queue test's requestInfo callback and the protocol test's InfoCommand assertions. Those assertions still expect 132 and 313 from the sample frame. That pins down that only the names change, not which bytes feed which counter. Any other callers of the old names still need a search. The same kind of renaming is probably being applied to SensorPacket, StatePacket and ListPacket, so their users also change.